The open-account process screen still relies on the old way of showing short messages and on the old toolbar and audit-result accessors. The shared common module is moving to a new centred message bar and updated toolbar and result APIs, so this screen no longer fits and likely will not build. Every warning it shows today should appear through the new shared message bar, with exactly the same Chinese text. The "查看钱包" toolbar action and the audit-success handling should keep working as they do now, so users see no change except the consistent message style.

Right now every rejection on this screen calls showSnackBar(this, text), passing the activity in explicitly. That covers the driver check on clEnterprise and clLocalEnterprise ("由于司机身份只能进行个人开户"), the checkOpenAccountJump failures ("当前身份只能进行微商开户"), the storeId checks ("当前身份只能进行企业开户"), and the fallback that shows the server msg after the member query. The toolbar's right text is reached as binding.toolbar.rightTv, and the audit branch reads result.isAuditSuccess as a property. The common module now provides a new SnackBar that is centred and fades in, and its calling convention changes with it. The toolbar and the result type also seem to expose getRightTv() and isAuditSuccess() as plain functions rather than properties, so the property syntax here probably stops resolving.

The fix is mechanical but spread across the whole screen. I'll switch every showSnackBar call to the single-argument form. I expect that form is a member or extension on the activity, probably in BaseActivity, that finds the host view itself. I still need to check where that overload lives before relying on it. Inside the setSingleClick lambdas, `this` already refers to the activity, so dropping the argument doesn't change which context is used. It only removes redundant plumbing. I could instead keep a two-argument wrapper locally so fewer call sites change. But that would preserve the old convention in one corner of the app while everything else moves to the shared bar, which is exactly the inconsistency this work is meant to remove.

For the toolbar I'll use getRightTv() everywhere: the visibility tied to canJumpWallet(), the "查看钱包" text, the ps_color_e0ff6100 colour, and the click that opens the wallet and finishes. I'll do the same for the hide in the audit-success branch. I could cache the view in a local val, but calling the accessor each time matches how the rest of the file reads binding fields. It also avoids holding a reference if the toolbar rebuilds its right view, which I should check. isAuditSuccess becomes a call, and the logic around it stays the same.

The edge cases are all about keeping behaviour identical. The driver check still returns early before checkOpenAccountJump runs. A null userDetail still fails the `storeId != 0L` test, because null is not 0L, so a missing detail is still rejected on both the derivative enterprise and derivative person paths. In the success branch, setStatusInfo(result) still runs after the visibility changes, so for FAIL or ReviewRejected it can hide btSubmit again. I'm not touching that ordering. The message strings must stay byte-for-byte the same, since product wording depends on them.

Elsewhere, any other screen that calls the two-argument showSnackBar or rightTv needs the same treatment. That is probably a project-wide sweep rather than just this file. I also want to confirm the new bar finds a sensible parent from this activity's layout, either a CoordinatorLayout or the content frame, so the message actually appears centred over the screen.

A test should pin down that each click path shows the expected message text and nothing else happens. For example, a driver tapping clLocalEnterprise leaves memberType unchanged and triggers no query. A user whose storeId is non-zero or null gets the enterprise-only message on the derivative cards. On an audit-success result, the right toolbar text is hidden and llGoAccount is shown. The wallet action should stay visible exactly when canJumpWallet() is false.